ActivityManager has several names for the same two operations. push duplicates addActivity, and pop, finishActivity and finishCurrentActivity all close the newest screen. Callers use different names for identical behaviour, which makes the API confusing. Each operation should have exactly one name.

Right now push just calls addActivity. pop removes the last entry from activities and calls finish on it, but only if the list isn't empty. finishActivity and finishCurrentActivity both delegate to pop, and the loop that trims the stack down to one entry also calls pop. I'll keep addActivity and finishCurrentActivity, since finishCurrentActivity says what it does more plainly than pop. I'll move pop's body into finishCurrentActivity and delete push, pop and finishActivity. Keeping pop as the single name was also possible, but "finish current activity" reads better at call sites like the back-key handlers.

Callers have to move over. LearnLinkQuestionActivity uses finishActivity. LearnLinkVideoActivity uses push and pop. AudioCloseListener uses pop. The internal while loop, which runs while size is greater than 1, should call finishCurrentActivity. Other callers probably exist, and the compiler will flag them. A test should confirm two things: finishCurrentActivity on an empty stack does nothing, and on a non-empty stack it finishes and removes only the newest activity.